The static animation callbacks in AnimatedCountView take parameters named `this$0` and `i`. These names say nothing about what the values are, which makes the container-resize and text-size logic hard to read and review. I'd like descriptive parameter names there, with behaviour left exactly as it is.

Today `applyContainerSize` reads the circle container's layout params and takes the size from the animator's animated value. It sets width and height to that value, reapplies the params and calls `requestLayout` on the view. Its integer argument is never read. `applyTextSize` sets `countText` to the integer argument in pixels through `TypedValue.COMPLEX_UNIT_PX`. In both, the first argument is the view instance, named `this$0`, and the integer is just `i`. I'll rename them `owner`, `targetSize` and `targetTextSize`, matching the same cleanup in WalkthroughTextView and BasePopupList.

I'm only renaming, so the signatures keep the same types and order and existing callers need no edits. `targetSize` stays in `applyContainerSize` even though the animated value still drives the size; removing it would mean touching every caller. BasePopupList keeps the literal "this$0" in its null-check messages. This file has no such checks. A test should confirm the container becomes a square of the animated value and the text size equals the passed integer in pixels.